The indicator renderers are cluttered with explicit casts, such as (KIndicatorTextData) around every draw-position entry and (CandleDataSet) around the candle data set. These casts make the drawing code hard to read and hide type errors. The renderers should read their data directly, with the compiler checking the types and with no change to what is drawn.

In TextRenderer, each entry of d.getDraw().getDraw_positions() is cast to KIndicatorTextData twice per iteration: once to compare getPrice() against -100000.0, and once to build the point that mapPoint transforms before drawText. The casts exist because the list and accessor types do not carry the element type. The same pattern appears in TradeSignRenderer, VerticalDashGridRenderer, SlRenderer and StickLineRenderer, with casts to CandleDataSet, KIndicatorSLSData, KIndicatorStickLineData and String. I would rather fix the types at the source than add a local variable with one cast here. Elsewhere the data-model getters probably need generic or concrete return types, such as List<KIndicatorTextData>, and getDataSet() needs to return CandleDataSet. That still needs a look across the model classes.

Behaviour here must stay the same. Entries whose price equals exactly -100000.0 are skipped, and every other entry is drawn at index i with the text centred. The check is an exact floating-point comparison, and it should remain so. If an element of the wrong type ever reached the list, the failure would move from a ClassCastException at draw time to a compile error, or, through heap pollution, stay a ClassCastException at draw time. A test should pin that sentinel entries produce no text and that valid prices map to the same positions as before.